The province-selection dialog binds its views with the arguments in the wrong order: the inflated view first, the fragment second. Its fields are not wired to the layout, so writing the parsed default address into the street field can fail. Binding should target the dialog fragment's fields.

In onCreateDialog, the dialog inflates dorrinex_dialog_select_province and then calls ButterKnife.bind(inflate, this). The comment there says binding must happen before the address parsing, because that parsing writes into edtStreet. ButterKnife's bind takes the target object first and the source view second. With the arguments reversed, the View is treated as the target and the fragment as the source. That probably fails to resolve a binding, or leaves edtStreet and the other fields null, so the parsing of defaultAddress breaks. The other screens are being moved to ButterKnife.bind(this, view) in the same way, and this call should match them.

The fix is to swap the arguments to bind(this, inflate) and keep the call where it is, before the getArguments() handling. The returned unbinder stays stored as before. A test should open the dialog with an ARGUMENTS_STRING_DEFAUT_DIALOG value and check that edtStreet is non-null and filled in. It should also open it with no arguments and check that the fields still bind.